Several screen tests swap methods on the stub app server with their own lambdas and then restore them by hand. Tests are wanted to have one shared way to temporarily replace a server method with any behaviour. Every replaced method should then come back through mendServer, so one test's stub cannot leak into the next.

Today the test helper in Screens can only make server methods fail. breakServer records the original in the broken map, and mendServer puts it back. When LifeMallActivityTest wants a method to answer differently, it calls breakServer only so the original gets recorded, then overwrites the method in AppServer.METHODS with its own lambda. That misuses breakServer as a bookkeeping trick. Other tests, such as MobileChargeActivityTest, LinYouMsgActivityTest, DataDetailActivityTest and PanoramicDetailActivityTest, keep their own saved copies and put them back in finally blocks.

I will add a general swapServer(name, method). It saves the current entry only the first time a name is swapped, then installs the replacement. breakServer becomes swapServer with a throwing method, and the map is renamed originals. Saving only on the first swap matters: PanoramicDetailActivityTest calls keep for the same name twice, and the first wrapper would otherwise be restored as if it were the original. In the LifeMall tests, the wrapper lambdas still capture the real method before swapping. I will switch every caller over to swapServer and mendServer. A test should check that after mendServer the real answers return, even when a name was swapped repeatedly.